When the server is down and the recommend list on the tabs screen is pulled to refresh, the user gets no clear sign that it failed. A failed pull should show the "网络请求失败" toast, and pulling again should send a new request rather than leave the list stuck.

The recommend tab in the main screen loads "/activity/recommends" through the XRefreshView `xrv_recommend_refresh`. When that request throws on the server side, the failure path probably never ends the refresh or reports the error. The view then keeps thinking it is refreshing, so a second `startRefresh` may send nothing, and the user is told nothing. The same pattern seems to hold for the merchant comments refresh and the refund list, so the listener's error branch in each of these screens needs a look. That branch should stop the refresh, and where the screen has a message for this, show it.

I'll pin this down in the tabs test. After the normal load, I route the endpoint to throw and count the calls. I pull once and assert the toast reads "网络请求失败", then pull again and assert the server was asked twice. Counting requests shows that the second pull goes out, which the toast alone would not show.